The max shadow elevation for cards is a bare "× 4" repeated in many fragments. One of them, HF_FragmentOffline, even writes it as 4.0F. Changing how far card shadows can grow means editing every copy and hoping none is missed. This factor should be defined once and shared by every fragment that sets it.

In MSaver_FragmentOffline I currently call mCardView.setMaxCardElevation(mCardView.getCardElevation() * 4). The comment just above explains that this lets the elevation grow to four times its value without the bounds changing. The same expression appears in In_FragmentOnline, LifeTips, Party, Image_Fragment, FoodDrinks, HF, LA, FavFragment, Human and Solutions_FragmentOnline. The literal drifts in form, and nothing connects these copies. I'll point all of them at a single shared value, CardAdapter.MAX_ELEVATION_FACTOR, and import io.caldalin.lifehacks.adapter.CardAdapter in each file.

CardAdapter in the adapter package looks like the natural home because it already deals with card views. I'd rather do that than add a fresh constants class or a helper method that wraps setMaxCardElevation. I still need to confirm that CardAdapter actually declares the constant. It should hold the value 4 so shadows don't change. A float keeps the multiplication the same as the current 4 and 4.0F forms. The existing comments about "four times" stay accurate as long as the value stays 4. A test, or a quick check, should pin down that for a card at 2dp the max elevation is still 8dp.